On the ring tone settings screen, a previously saved tone is shown as selected when the screen opens. But pressing OK without tapping anything erases that saved tone, as if the default had been chosen. Pressing OK should keep whatever tone is shown selected, so users don't lose their choice by just confirming the screen.

When the dialog list is built, the loop over the tone map compares each key with the "ringTone" preference and sets selectedIndex to that entry, so the saved tone appears checked. The fields ringTone and path are only filled when the user taps an entry. When OK is pressed, path.length() > 0 decides between saving the tone and removing it. So an untouched screen has an empty path, and the stored tone is removed even though the UI showed it selected. The existing comment even describes this as intended, which no longer matches what the screen shows.

The simplest fix is to seed ringTone and path from the map at the same moment selectedIndex is set, using list.get(key). Then OK saves what is visibly checked. Tapping another entry still overrides, and tapping the default still clears. If nothing is saved, or the saved name is no longer in the map, selectedIndex stays 0 and path stays empty, which gives the default behaviour. The comments near the keys array and the OK handler need updating. A test should reopen the screen after a tone was saved, press OK, and assert that "ringToneUri" still holds that tone.